The Elsonic ventilation detail screen no longer lines up with the shared activity base class, the fragment base, the JSON library and the command-building helpers that the rest of the device screens now use. Its overrides for event-bus opt-in and back handling, its fragment pop call, its parsing of the reported state and its command building all rely on older names. The screen should build and behave as before. Power, child lock and the three wind-speed buttons should still send the same commands, and back should still pop an inner fragment before closing. It should also stay consistent with the sibling ventilation, air-conditioner and heating screens.

Right now this activity extends BaseStackActivity and overrides `useEventBus()` and `goBack()`. Inside `goBack()` it calls `topFragment.pop()` on a poppable `BaseStackFragment`. It reads the device's reported JSON through `a_2.q(...)`, imported from `b.a.a`, whose name says nothing about what it does. It builds the power command with `DeviceCommands.buildPowerSwitchCommand` and the lock and wind-speed commands with `RemoteControlRequests.buildPropertyCommand`. The sibling screens I am moving at the same time (the ZH ventilation, ZH air-conditioner and Elsonic heating detail activities) expose the same hooks, two of them under different old names: `handleBackPressed`, `onBackPressed3`, `getTitleView`. So the base-class hooks are being settled on one set of names, and this screen has to follow.

The fixes are mechanical. The event-bus opt-in becomes `isEventBusEnabled()` and still returns true. Back handling becomes an override of `onBackPressedSupport()`, and the title bar's left button calls that same method, so the button and the system back key keep going through one path. The fragment pop becomes `popFragment()`. When no fragment can be popped, the call goes to `super.onBackPressedSupport()`. I rename the override rather than add a second method, because with `@Override` on a hook the base no longer declares, the class won't compile. And a method the base never calls would silently break back navigation.

For parsing I use fastjson's `JSON.parseObject(reportedJson, ACData.class)`, the same call the sibling screens switch to. It is a readable and well-known entry point. The null-bean checks after it stay exactly as they are, so a partial report still changes only the fields it carries and keeps the last known values for the rest. I am not adding any extra guard on the parsed object itself. That is the same behaviour as before, and not something I am touching here.

For commands, the power toggle moves to `DeviceCommands.buildPowerSwitchEpCommand` with the same arguments: device id, type, channel 1, and 1 when currently off, otherwise 0. The lock and wind-speed commands move to `buildSetPropertyRequest` on the DeviceCommands class in the remotecontrol package, with the same property names "ThingLock" and "WindSpeed" and the same values 1, 2 and 3. There is a naming clash here. The smartswitch `DeviceCommands` is already imported for the power command, so I refer to the remotecontrol one by its fully qualified name instead of importing both. The alternative of aliasing isn't available in Java, and swapping which one is imported would just move the qualification onto the power line. The now-unused `RemoteControlRequests` import goes away.

The guards in the click handler stay unchanged. They still match the enabled rules in refreshView: lock requires power on, and the speed buttons require power on and the lock off. Any other view still returns early. Other activities that override these hooks or call the old helpers probably need the same treatment, and the whole project still needs a check for leftover references to the old names.

A test should pin down the following. With a poppable top fragment, back pops it and the activity stays open. Without one, back closes the activity. The event-bus opt-in is still true. A reported payload with only some properties updates just those fields. Each button produces a command with the expected property name and value, and the lock and speed buttons produce nothing while power is off.